The reader-font response class still carries its own JSON parsing of the "fonts" list, plus a font list and a `url` field on each entry. That parsing and the remote URL are no longer wanted. The class should shrink to a plain holder for the nested font bean, keeping the downloaded-file `path` and the name, size, free and status fields.

Today `ReaderFontResBeanInfo` extends `BaseBean` and has a `parseJSON(JSONObject)` that calls `parsePub(root)`. That method walks the "fonts" array and fills `fontList` with `ReaderFontResBean` entries. It copies fontName, fontSize, isFree and url, and forces status to "0". The only reason for the `BaseBean` parent, the org.json imports and the `List`/`ArrayList` imports is this parsing. So I'm removing the parsing method, the list and its getter, and the inheritance, and I'm dropping `url` from the nested bean. The class stays as the outer holder so that references to `ReaderFontResBeanInfo.ReaderFontResBean` still resolve, and the bean keeps `Serializable` so stored instances still work.

The risk is in callers. Anything that calls `parseJSON`, `getFontList`, treats the info as a `BaseBean`, or reads `url` will stop compiling. Those call sites still need a look, and font entries probably need another source for their data. A test should confirm that a `ReaderFontResBean` still serializes and that its path, name, size, free and status values survive a round trip.